The scoreboard code in the main plugin class is hard to follow because of its names. The loop over sidebar lines counts with a variable called `like`, and the configured line count sits in a field called `config2`. Neither name says what the value is, and `config2` is easy to confuse with the unrelated `config` and `Config` fields. The same vague `like` name is used for the parameter of the two helpers that read each line's name and value from the config. Rename these so the code reads as "line number" and "line limit". Runtime behaviour must not change.

In onEnable the plugin reads `EasyBoard.Lines`, adds one, and stores the result in the int field `config2`. The repeating task then runs a loop that starts `like` at 1 and continues while `config2 > like`. On each pass it asks `replaceVariablesName(target, like)` for a line's label and `replaceVariablesValue(target, like)` for its score. Both helpers build a config key of the form `"EasyBoard.Board." + like + ".name"` or `".value"`. So `like` is a one-based sidebar line index, and `config2` is an exclusive upper bound on it. Neither name says that.

The confusion comes from the names alone. `config2` sits next to an int `config`, which holds a parsed line value, and a String `Config`, which holds the working text. A reader cannot tell these apart by name. `like` reads like an English word and says nothing about indexing. I'll rename the field to `lineLimit`, because it stores the configured line count plus one and is used as the bound. I'll rename the loop variable and both helper parameters to `lineNumber`, since they carry the same value and one name makes that clear.

I'm deliberately keeping the scope narrow. The loop body has fifteen identical `if(lineNumber == N)` blocks. Those could be collapsed into one unconditional body, and `config`/`Config` could be renamed as well. Either would change more than naming and makes the change harder to check. This pass keeps every statement as it is and only substitutes identifiers. That means the `+ 1` on the line count, the strict `>` comparison, the config key strings and the sixteen-character truncation in `replaceVariablesName` all stay as they are.

Nothing else in this file should need updating once every use of `config2` and `like` is covered. Those are the field declaration, the assignment in onEnable, the loop header and its fifteen condition checks, the thirty helper calls, and the two helper signatures and their key-building lines. `replaceVariablesName` and `replaceVariablesValue` are public, but only parameter names change, so their signatures stay the same for any caller. `config2` is package-private. I still need to search the project, including the listener class `mel`, for any reference to `main.config2` before I drop the name. If one exists, the compiler will report it and it needs the same rename.

Edge cases behave as before because the logic does not change. If `EasyBoard.Lines` is missing it reads as 0, so `lineLimit` becomes 1 and the loop body never runs. Values above 15 still make the loop iterate past 15, but no block matches, so nothing more is shown. One thing to watch is the parameter rename inside the helpers. `lineNumber` must not shadow a field, and nothing else may be named that. As far as I can tell nothing in the class is, but a compile will confirm it.

A test should check that output is unchanged. With a config that sets `EasyBoard.Lines` and a few `EasyBoard.Board.N.name` and `.value` entries, the sidebar objective should hold the same labels and scores as before. That includes `%`-variable substitution and the sixteen-character truncation. Setting the line count to 0 should give an empty sidebar. A clean compile across the project is the main evidence that every reference was renamed.